Several Robolectric UI test classes each carry their own copy of the same two helpers: an SMS login that mirrors LoginVm and keeps the token, and a wait that also drains the main looper so toasts shown after a request become visible. The copies have already drifted (one login does not store the auth, the others do). I want one shared login and one shared looper-aware wait for every test built on AppTest, with the home, me, login and logout tests all using them, so a fix to either applies everywhere.

Today HomeLoggedInTest logs in from its setup through an inline io block. The block gets gvm.userRepo(), asks for the SMS captcha, logs in with server.smsCode(phone), builds an AuthInfo from the access and refresh tokens, saves it with saveAuth and hands it to gvm.keepAuth. MeTest has the same block. LogoutTest has a private logIn that skips saveAuth. HomeLoggedInTest and LoginTest each define a private waitFor that wraps compose.waitUntil(10_000) and idles shadowOf(Looper.getMainLooper()) before checking the condition, because waitUntil alone does not reach a toast posted after a request.

All of these tests extend AppTest, which already offers waitForText, agreed and io. So that is where a shared logIn(phone) and waitFor(condition) belong. A separate utility object would need the compose rule, gvm and server passed in. For login I take the fuller variant that both saves and keeps the auth, since that is how LoginVm behaves. HomeLoggedInTest then calls logIn(phone) and keeps its waitForToast on top of the inherited waitFor. The AuthInfo, Looper and shadowOf imports go from the test file and AppTest picks up AuthInfo. I still need to check that AppTest already imports Looper and shadowOf.

The edge case is LogoutTest. With the shared helper its user now also has auth stored locally, which it did not before. Its assertions probably still hold, since logging out should clear both the kept and the stored auth, but that needs a look. Beyond that, the existing tests are the check: home, me, login and logout should behave exactly as before, including toasts seen through waitFor.